DrumMetronome's UI binding is a kind-2 ListenerHolder. Its two callbacks are reachable only through the generic names first/gestureListener and second/callback, so code that wires up beat resets and running-state changes cannot say what it means. Give those two roles meaningful names.

ListenerHolder is one class backing several small holders. Each one stores first and second and mirrors them into role-named fields: gestureListener and state take first, callback and listener take second. The header says kind 2 is the metronome's binding. First takes each beat as (beat, beats per bar, downbeat, flag, auditioning) and second takes the playing state. DrumMetronome's listener field is becoming a ListenerHolder rather than a MetronomeListener. The metronome code would then read first or gestureListener for the beat callback, which hides intent.

I'll follow the existing pattern and add two more final aliases, onBeatReset for first and onRunningChanged for second, both set in the constructor. I'll also extend the header comment to name them and tie kind 2 to DrumMetronome's MetronomeListener. A separate class for the metronome would break with how this holder already serves many kinds, so I'm not doing that. Nothing changes behaviourally, and the other kinds keep working. The metronome call sites still need a look to make sure they use the new names. A test should check that a kind-2 holder's onBeatReset is the same object as first and its onRunningChanged the same object as second.